Several view models repeat the same few lines to swap a MediatorLiveData source when data is loaded again: remove the old source, add the new one, keep a reference to it. Each copy is slightly different. One shared helper should do this so every reload behaves the same way and only the newest load feeds the mediator.

In TimetableSubscriptionSearchViewModel, performSearch sets loading to true. It removes searchSource from searchResults if one is set, then assigns a new source from searchRepository.search with the selected type, the query and 30. Finally it adds that source with handleSearchResults. The same remove, add and store steps appear in TimetableSettingsViewModel, LecturerOverviewViewModel, TimetableOverviewViewModel, AbsenceViewModel and RoomAvailabilityOverviewViewModel. FollowFunctionOverviewViewModel has its own private replaceSource tied to devices. That local helper shows the right shape. Making it a mediator extension, rather than copying it per class, lets Kotlin callers use it as an extension and Java callers use it as a static function on MediatorSources.

The helper takes the mediator, the previous source (which may be null), the next source and the observer. It removes previous if there is one, adds next, and returns next so the caller can store it. Here the result is assigned straight back to searchSource, so the store now comes after the add: remove, then add, then store. Every call site also needs an import. A test should check that a second performSearch detaches the first source: a late emission from the first source must not reach handleSearchResults, and one from the new source must. It should also check the first call, when searchSource is still null.